Three setters in the set-password screen's binding don't store the given text in the fields the binding reads when it refreshes its views. So the stepper text, the password info text and the textValue3 view probably don't show what callers pass in. Each setter should store its string where the rebind picks it up.

Right now setTextValue1, setTextValue3 and setTextValue4 each assign the incoming string to an unprefixed name: textValue4, textValue1 and textValue3. Each then ORs its dirty bit (8, 32 and 2) into dirtyFlags inside a synchronized block. The backing fields the binding keeps for these values seem to follow an m-prefixed convention, so the bare names probably don't resolve to them. They may point at something else or not resolve at all. I'll point each assignment at mTextValue4, mTextValue1 and mTextValue3. I'll keep the crossed setter-to-field mapping and the dirty bits exactly as the doc comments describe them. Why the numbering is crossed is unclear, and rematching it would change which view each setter drives.

I still need to check that the m-prefixed fields exist with matching nullable String types in the binding or its base class. I also need to check that the rebind code reads those same fields when the matching dirty bit is set. A test should call each of the three setters with a distinct string and execute pending bindings. It should then assert that stepperText, passwordInfoView and textValue3View each show the expected value, including when null is passed.